The cart review screen in the refill flow shows no list. The presenter computes the cart's items, shipping address, payment method, shipping method, prices and totals, but the screen's review view throws all of it away. The explanatory comment even says the rows are not in this build. Users therefore cannot see what they are ordering, and cannot tap a row to change the address or payment, remove an item, toggle auto-refill or place the order. The screen's list should show what the presenter reports, and the row taps should reach the review presenter.

Today the fragment inflates its binding and returns the root, and nothing is attached to the recycler in the layout. The anonymous review view answers every list-related callback with Unit: onListsUpdated, onAddressSelected, onPaymentMethodSelected, onShippingSelected, onTotalChanged, onPricesUpdated, onQuantityChanged, onVisibilityChanged, onEnabledChanged, onRefreshed, onItemSelected, onOtcItemAdded and onItemRemoved. The presenter's state never reaches a row, and the class comment admits as much. The selections themselves are still kept correctly in the fragment-scoped caches the choosers read, so only the display and the tap path are missing.

The cart list adapter, app.cart.CartAdapter, takes the feature flags, a listener, the profile repository, the navigator and the checkout actions. All of these except the listener are injected members. I construct the adapter in onAttach, right after injectCartReviewFragment and super.onAttach, so the lateinit members are set by then. I hold it in a lateinit field. In onCreateView I give binding.cartRecycler a LinearLayoutManager and the adapter. Building the adapter once per attach rather than per view keeps its state across view recreation. The alternative, letting the presenter own the adapter, would push Android view types into presenter code, and the comment describes the presenter driving the fragment through reviewView. Keeping the adapter in the fragment keeps that shape.

Each of those callbacks then forwards to an adapter setter. The item lists arrive as List<*>, so I use filterIsInstance: CartReviewItem for the entries being removed and OtcCartItemDetails for the entries being added, before handing them to setCartItems. Anything of another type is silently dropped, and that is the edge I watch. Address, payment and shipping go straight through. onTotalChanged becomes setSubtotal and onPricesUpdated becomes setTotals. The delta from onQuantityChanged is stored as the adapter's quantityLimit, and the visibility flag is stored as sortedByType. onEnabledChanged toggles the auto-refill display, and onRefreshed marks the cart loaded. onItemSelected, onOtcItemAdded and onItemRemoved go to the adapter's remove and update calls. The callbacks that have nothing to do with rows, such as onPause, onError, onLoadingChanged and onSubmitClicked, stay as Unit.

The reverse direction is a CartAdapter.CartAdapterListener object held as a property. Each tap calls a cartReviewPresenter method: checkout, proceedToCheckout for the footer's place-order button, and selectPaymentMethod for the footer's PayPal button. The address and payment-method edits both go to onPaymentMethodsClicked. The rest map as follows: auto-refill toggling to onAutoRefillToggled, removal to deleteCartItem and removeOtcItem, details to checkPrescriptionRefill, messages to onCallCustomerService, and retry to onRetryClicked. The lambdas read cartReviewPresenter only when a row fires, so the property can be built at construction, before injection. onAddCoupon and onRemoveCoupon stand for the footer's available-prescriptions review and over-the-counter entry. The presenter names no route for these, so they stay Unit and I comment why.

Other pieces come along with this. The payment-summary, payment-method and footer rows get their own presenters and view holders. CartCalculator gains calculateDiscount, which returns zero because no item carries a discount. The class comment should now say that reviewView hands row data to the adapter and that taps return through the listener.

For testing, the checkout-through-screens test should stop calling proceedToCheckout directly. It should look at the review's RecyclerView, assert that the cart's prescription (RX1001) appears in a row, and drive checkout from the list's own row. That pins both directions of the wiring: presenter state reaches the list, and a row tap reaches the presenter and leads to the order confirmation screen.